Selling a strong (level II) potion, such as a Strength II or Swiftness II potion, does not pick up the special prices configured for that potion, so the player is paid the wrong amount. Strong potions should be priced from the same configured potion entry at their own level: Swiftness II should pay 40, where Swiftness I pays 20.

In PriceManager.getPotionPrice, the lookup key is built from the material name, the PotionType name and the level, then upper-cased. A strong potion's type name carries a STRONG_ prefix, for example STRONG_SWIFTNESS, so the key becomes POTION.STRONG_SWIFTNESS.2. The price entries are keyed by the base name, probably something like POTION.SWIFTNESS.2, so the lookup misses and falls back to the plain material price. The level already says it is the strong variant, so the prefix is only noise. I strip a leading STRONG_ from the type name before building the key, anchored to the start so other names are left alone. Other variant prefixes, if any exist, are outside this fix and still need a look.

In SellTest, the combined sell scenario gets a STRONG_SWIFTNESS potion in slot 7. Its expected 40 raises the total from 785 to 825. The count of returned items stays at 8, which confirms the strong potion is sold and not sent back.